Loading the default wish list folder's items breaks when the user has no folders, or when the folder list comes back null. The picker yields null, and RxJava 2 does not allow null emissions, so the stream errors out. Instead, the stream should just complete without emitting anything.

Right now the getFolders result goes through map, which looks for the folder with isDefault == true and otherwise takes the first one. If items is null or empty, that expression is null. Returning null from map is illegal in RxJava 2, so the chain fails before the next flatMap, the one that builds favoriteFolderObservable, ever runs. The no-folders case should not be an error. It should mean "nothing to show".

I'll swap the map for a flatMap that wraps the picked folder with listOfNotNull and emits it through Observable.fromIterable. The result is zero or one emissions, so nothing downstream has to change. I prefer this to filtering or an Optional wrapper because it keeps the existing chain shape, and it matches how the companion service now falls back to Observable.empty. A test should check that a null or empty items list completes with no emissions and no error. It should also check that the default folder still wins over the first one.